The helper classes for the edit-profile screen (gender, nickname check, nickname clear, interest select, poster clicks) keep their reference to the owning EditAttribActivity in a field with an unclear name, `this$0`. The nickname check callback's account field, `val$info`, is just as unclear. This makes the callbacks hard to read and easy to misread. Give these fields plain, descriptive names, and leave the behaviour of every callback exactly as it is today.

Today EditAttribActivityGenderCallback holds its EditAttribActivity in `this$0`. In onResult it stores the raw value through `accountInfo.setSex(String.valueOf(obj))`. It then maps "1", "0" and "-1" to changeCount 1, 2 and 3 and sets genderText to male, female or secret. Any other value leaves changeCount and the label as they are. It always ends by calling markChanged(). None of that is wrong. The only problem is the field name, which tells a reader nothing. I'll rename it to `activity`, along with the constructor parameter, and rename `val$info` to `info` in the nickname check callback. I'm keeping the separate package-private classes and their explicit constructor wiring as they are. Folding them back into anonymous classes or lambdas inside the activity would be a larger structural change than readability needs.

The same rename has to go through the sibling listeners and callbacks. That includes the anonymous classes nested inside them that reach out through a qualified `EditAttribActivityNicknameCheckCallback.this.this$0`. Other classes probably read these fields too, for example EditAttribActivityImageOptionCallback and EditAttribActivityUploadDialogCallback, which are built from the poster listener. Those still need a look, and the compiler will flag any I miss. Tests should fix the existing behaviour. Gender "1" should give changeCount 1 and the male label. An unknown value should still be stored through setSex, leave changeCount unchanged, and still trigger markChanged.